The CPF step scope can only be built from one specific dependencies class: its constructor asks for that concrete type, and every provider method casts its stored dependencies back to it. The scope's own `Dependencies` interface is empty, so it states nothing about what the step needs. A second caller now needs to show the CPF step: the older identity verification flow, which has its own view group, view model and services. It cannot hand the scope its own set of inputs. The scope should accept any caller that supplies what the step needs, and it should state those needs plainly.

Today `CpfStepScopeImpl` takes a `CpfStepDependencies` from `identityverification.actions` in its constructor, then stores it in a field typed as the nested `Dependencies` interface. That interface declares nothing. So every lazy provider casts the field back to `CpfStepDependencies` before it reads anything. That covers the container for the compose root view, the event and action flows for the interactor, and the compose dependencies and step for the view model. It also covers the step for the CPF and date-of-birth inputs, the activity starter and logger for `NavigationLauncherImpl`, and the flow context and parent for `CpfStepAnalyticsFactory`. The interface is only a marker, and the real contract is whatever that one concrete class exposes.

This is the cause of the problem. The older verification scope needs its own adapter. That adapter wraps its view group and services and supplies a default step, fresh flows and a default step payload. It can implement the empty interface, but the constructor would reject it, and every cast would throw if it got past. I could add a second constructor, or branch on `instanceof` inside each provider. Both would spread the coupling instead of removing it. The cleaner fix is to put the nine accessors the scope actually uses on `Dependencies` itself. Then the constructor can take that interface, and the providers can call it directly with no casts.

The interface's methods follow the existing usage. They are `getContainer`, `getStep`, `getEventFlow`, `getActionFlow`, `getFlowContext`, `getParent`, `getActivityStarter`, `getLogger` and `getComposeDependencies`. Their return types match what the Kotlin class already returns. `getActionFlow` returns `SharedFlow<?>`, while the interactor site still reads it into a raw `SharedFlow`, and that stays compatible. I need imports for `AnalyticsEventPublisher`, `IdentityVerificationLogger`, `ActivityStarter` and `StepPayload` for the signatures. The double-checked locking, the uninitialized sentinel and the `getClass` null checks stay exactly as they are. Only the way values are fetched changes.

There are edge cases. An implementation may return a new object on each call. The new adapter probably does this for the step or the payload. That is fine, because each provider reads its inputs once inside the locked block and then caches the result. The date-of-birth provider caches the `Optional` itself, so an empty result is not recomputed. The `getClass` checks still reject a null container or step the same way. Callers need to keep returning non-null values.

Other code must change too. The Kotlin `CpfStepDependencies` already declares `CpfStepScopeImpl.Dependencies` as its supertype, but its functions are plain `fun`. They now implement interface members, so each needs `override`, or Kotlin will refuse to compile. The new adapter for the old flow implements the same interface. Any other place that builds `CpfStepScopeImpl` still needs a look to confirm it passes something that satisfies the interface. The old import of the concrete class may become unused here, and that is worth checking.

A test should build the scope from a small fake `Dependencies` that is not the Kotlin class. It should then pin down several things. The compose root view, presenter, inputs, navigation launcher and analytics factory should all build without a cast failure. The launcher should get the fake's activity starter and logger. The analytics factory should get its flow context and parent. The interactor should get the fake's event and action flows. Repeated provider calls should return the cached instance and should not ask the fake again.